Several screens still cast the result of every findViewById call by hand: the SUPER member fragment, the LinJinBi member fragment, the index fragment, the benefit adapter, the lottery and shop activities, and probably more. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint's redundant-cast warnings, and make view lookups harder to read. The goal is to drop these redundant casts across the codebase without changing which views are looked up or how they behave. Other redundant casts of the same kind, such as a needless (float), should go too.

In this fragment the header views setBack2, titleText2, naviMore2 and moreLayout2 are looked up inside frameLayout, and each result is cast explicitly to ImageView, TextView or FrameLayout. setLayoutOne, setLayoutTwo and setLayoutThree do the same with the views they inflate from super_layout_one, super_layout_two and super_layout_three. There the casts are to TextView, RelativeLayout, ImageView and RecyclerView. Every cast is the same type as the variable or field it is assigned to.

The casts exist because findViewById used to return a plain View. Once it is declared generic and returns T extends View, Java infers T from the assignment target, so each cast is redundant. Lint flags them and they clutter the code. That reasoning depends on the compile SDK providing the generic signature. I should confirm the build targets that level, since otherwise removing the casts breaks compilation. Confirming it in one file is enough, because all the affected files share it.

I am removing only the cast. I keep the same receiver (frameLayout or the inflated view), the same ids, the same declared types and the same call order. Switching to view binding or a butterknife-style approach would be a much bigger change than a cleanup needs. Inference gives exactly the checked cast the old code had, so runtime behaviour stays the same, including a ClassCastException if an id resolves to the wrong widget type. Scoping is also unchanged: lookups stay confined to frameLayout or to the freshly inflated view. The existing comments about onCreateView binding frameLayout first, and about inflating with a null parent, stay accurate.

One edge case matters. Inference only works where there is a target type. A call used directly as a receiver, or passed to an overloaded method, would resolve to View or become ambiguous, so I only touch plain assignments. The other casts in these files are not redundant, such as (ViewHolder) convertView.getTag() in the adapter, and they must stay. The same cleanup applies to the sibling classes: MemberLinJinBiFragment, IndexFirstFragement, BenefitAdapter, LotteryFanpaiActivity and ShopMainActivity, plus whatever else a search for casts on findViewById turns up. In IndexFirstFragement the (float) cast on scroll * 0.5f is also redundant, because the expression is already float, so it can go in the same pass. Some lookups in ShopMainActivity already use the uncast form, which shows the style already compiles here.

This adds no new behaviour for a test to check. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual run of each screen should confirm the header title reads "SUPER会员" and the benefit sections still inflate and populate. Existing UI tests, if any, should pass unchanged.